The dialog click listener still depends on a dialog helper from the payment checkout SDK, which the project is being cleaned of. It keeps a dedicated constructor and a fallback branch for it. The background job that runs when a media item is acted on is wrapped in an unclear completable type with terse method names. We want the listener to have no payment-SDK dependency and to use plain RxJava for that background work. It must also compile against the current signatures of the media-link and action helpers, so the module builds and reads clearly.

Right now `DialogClickListener` switches on `caseId`. A constructor taking a `DialogMaker`, a `TextView` and a `ProgressBar` sets `caseId` to 7. The `default` branch hands those three fields and the view to `DialogMaker.l`, which pulls a paypal checkout class into this listener. Other files in this cleanup also drop their paypal imports, so I am removing the constructor, the import and the `default` branch. With no `default`, any unmatched `caseId` becomes a silent no-op instead of a call into `DialogMaker`. I still need to search the project for remaining callers of the three-argument constructor, because those will now fail to compile.

In the branch that casts `first` to `MediaItem2` and `callback` to `Dialog`, the work is built as `com.applovin.exoplayer2.a.k0_2`. It is wrapped in `zi.a_2`, scheduled with `d(Schedulers.b)` and added with `compositeDisposable.c`. These names are unclear. Sibling files are moving to `io.reactivex.Completable` and `Schedulers.io()`, so I am writing this as `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()` and passing the result to `CompositeDisposable.add`. The action class now lives under `com.applovin.exoplayer2.dispatch`, and I should check that it still implements RxJava's `Action` so `fromAction` accepts it. The `dialog.dismiss()` after it stays as it is.

`ViewUtils.playMediaLink` probably now takes the link as its last parameter, after context, media and `adConfigHolder`, so that call has to be reordered. A test should open each remaining case and confirm the background action runs off the main thread and the dialog is dismissed or hidden. It should also confirm that the link reaching `playMediaLink` is the first episode's link.